The screen action coroutine class does not build, so nothing that depends on it can run. One example: after the user edits a route's name or description, the route details screen cannot start the step that handles the dialog result. That call sits commented out, waiting on this class, so the edit has no effect.

The class should compile against the current layer manager, route, unit formatter and scroll APIs. It should also accept the argument form its callers already use. Then the route details screen can launch it again, and the layer, scroll and walk-simulation cases work as they are meant to.

The file refers to several names that nothing brings into scope. It casts to DefaultLayerManager and formats with FormatStyle.NORMAL. It also uses aliases such as LayerInfo, RouteStore, RouteClickListener, ViewAnimationListener and LogSettings, and none of these resolve. The fix is to import each under the alias the file already uses: manager.LayerManager, and from the unnamed package DistanceUnit, FadeOutListener, LayerKey, LogTags, RouteDatabase, RouteSelectionClickListener and UnitFormatter2. Renaming every use site would be noisier and easier to get wrong. Case 15 also needs ScrollScope, because the scroll block has to be cast to suspend ScrollScope.() -> Unit. The current cast, suspend (Any?) -> Any?, does not match what ScrollController.scroll takes.

Three calls use member names that probably no longer exist, so I need to confirm the current names on each type. On the layer manager, createProvider becomes createLayer, still called with the activity, the layer and null. On Route, hasAltitudes becomes hasElevation. On the formatter, distance becomes formatDistance, with the same 0.0, false, null arguments and the same toText call. The logic around these calls stays as it is. A FileTileProvider still yields its local file and any other provider still passes null to the IO step. The elevation filter stays SampleFilter(10). The walk seekbar's max is still the simulation length truncated to an Int.

The callers construct the class with four arguments: receiver, argument, a null completion, then the case index. RouteDetailsFragment does this as DialogResultTask(this, values, null, 17). No existing constructor matches that shape. I will add a public constructor that takes and ignores the completion and delegates to the private one with the same trailing 0 the three-argument form passes. That keeps the call sites unchanged. The completion is ignored, so a non-null value passed there would be silently dropped; for now I rely on callers passing null. Once the class builds, the launch in RouteDetailsFragment after a name or description edit can be restored, using the import alias DialogResultTask. Other call sites may need the same treatment, and I still need to check for them.

Tests should pin down four things. The four-argument constructor must dispatch to the same case as the three-argument one. Case 17 must run after the dialog result. The layer case must pass a file only for a FileTileProvider. For a route with elevation, the walk case must set the SampleFilter and show a zero distance.